The third onboarding screen no longer fits the rest of the app. It still pulls its entry point, click helper and review request from old locations that the other onboarding screens have moved away from. It also logs its steps under a name taken from the Analytics config rather than the fixed "onboarding" event the other screens now use, so its taps may land apart from theirs in reports. It should use the shared helpers, log each next tap as "onboarding" with action next_<page>, and lay out edge to edge with dark status bar icons like the other onboarding screens.

Right now OnBoardingV3Activity imports EntryPoint and setOnClick from the uf package and requestReview from app.billing2. It logs the next tap under Analytics.eventName() with an action of next_ plus the 1-based page number. On the third page it calls requestReview(this@OnBoardingV3Activity) and only launches launchZennoTo and finishes inside that callback. The V1 and V4 screens are moving to app.billing3 for EntryPoint and setOnSingleClickListener, and to app.billing2.ratingInApp for the review. They also log a plain "onboarding" event, so V3 is the one left behind.

I'll import setOnSingleClickListener under the alias setOnClick. That way the btnNext.setOnClick call stays as it is, and it matches what V4 does. For the review I'll call ratingInApp directly with a trailing lambda. It takes no activity argument, unlike requestReview. The ordering matters most here: launchZennoTo with DsCondition.ONBOARDING and EntryPoint.ON_BOARDING, and then finish(), have to stay inside that callback so the activity stays open until the review calls back. I'll check that ratingInApp is an extension usable from an Activity receiver. The other screens call it without a receiver, which suggests it is.

For the event name I'll hold "onboarding" in a private companion constant, the same way the sibling screens do, instead of asking the Analytics config for it. The Analytics import may no longer be used in this file after that, so I need to check whether anything else here still reads it. I'm also adding a small private function that turns off decor fitting through WindowCompat and sets the status bar appearance to light, matching prepareScreen in V1 and setupScreen in V4. It does nothing until something calls it, so I still need to make sure setupViews calls it at the start, as V1 does with prepareScreen.

A test should check a few things. Tapping next on the first page logs "onboarding" with action next_1. On the third page the review request starts and nothing launches until its callback runs. Once the callback runs, it opens the routed screen with the ON_BOARDING entry point and finishes the activity. The routing itself is covered separately by the launcher tests.